The chart XML readers are inconsistent about naming. Some element helpers are invoked through `parse` and others through `read` for the same job: turning a child element into an object. The split position, split type and marker symbol readers should follow the common `read` convention so the parsing code reads uniformly and is easier to maintain.

In the of-pie child loop, `c:splitPos` goes through `SimpleElement3.parse` and `c:splitType` goes through `SimpleElementAlt.parse`. Neighbouring code such as `ShapeProperties8.read` uses `read` for the same operation. `Marker2` has the same mismatch for `c:symbol` with `MarkerSymbolElement.parse`. I am making these helpers use `read` and updating their callers. I am not adding aliases, because keeping both names would preserve the inconsistency I want to remove. `BooleanFlag.parse` for `c:varyColors` also stays on `parse` in this file. Whether it belongs in this pass needs a look, but I am leaving it alone here.

Behaviour should not change. The arguments, the fields being assigned (`splitPos`, `splitType`, `symbol`) and the order of the branches stay as they are. Other callers of the old names elsewhere in the project have to be found and switched too, or the build breaks. A test should read an of-pie chart that has splitPos and splitType, and a marker that has a symbol, and confirm those fields are populated exactly as before.